When a Google Play top-up fails at any step, the user sees nothing. The failure is only passed to the listener, which logs it on the server, so the screen looks as if nothing happened. We want every failed top-up to show a short "recharge failed" message to the user, exactly once per attempt, while keeping the existing server logging.

GooglePlayHelper runs one top-up: it connects to Play Billing, creates the server order, launches the purchase, has the server verify it and then consumes it. Every failure path goes through one method. That method returns early if the attempt is already `finished`, otherwise sets the flag and hands `message(step, detail)` to `listener.onState`. This single funnel is the natural place for user feedback. Putting a toast there covers every step, and the `finished` guard already limits it to once per attempt. Toasting at each call site or inside the listener would risk missing paths or duplicating the message. I'll use `ToastUtil.showToast` with `activity.getString(R.string.recharge_fail)`. The toast should not depend on the listener being non-null, so it goes before the null check. It needs imports for `R` and `ToastUtil`, and the class comment should say failures now show a toast.

A Robolectric test should drive a failed purchase and assert via ShadowToast that the recharge-fail text appears, and that a second failure report in the same attempt adds no toast. A successful top-up should still broadcast MessageEvent 11000 and show no failure toast. While in this area, the grade-click range check in RechargeActivity and RechargeFragment should use `||`. As written, an out-of-range position on a non-empty list still reaches `get`.